The expand/collapse indicator can point the wrong way when animated and non-animated state changes are mixed, such as a rebind after an animated toggle. The arrow should always match the item's real expanded state, whichever path set it last.

Today `setExpandedState` takes two paths. With `animate`, it rotates whatever drawable the `mImageView` holds, from 0 to 180 degrees over 200 ms when expanding and back again. Without it, it swaps between `ic_expand_less` and `ic_expand_more` and leaves the rotation alone. Mixing the two breaks. After an animated expand the view sits at 180 degrees, so a later non-animated set to expanded shows `ic_expand_less` flipped, pointing down. After a non-animated expand the view holds `ic_expand_less`, so an animated collapse rotates the wrong icon.

I make each path set everything it depends on. The animated path always loads `ic_expand_more` before it builds the animator. The static path resets the rotation to 0 after swapping the drawable. I keep both paths instead of merging them into one, because the drawable swap is how the static state is drawn. I should still check whether an animator that is already running can override the reset. A test should set these states in mixed order and check both the drawable and the final rotation each time.